Tapping a push that links to a bundle (for example "spaces/…/bundles/…", or the ".../buy" variant) fetches the bundle and then leaves the member where they were. It should instead open the plan's about screen, or the web page for a buy link. Tests need to cover this path end to end.

In the test helpers, openSettings grants notification permission and feeds a push carrying the fixed link "app://spaces/7/app-settings" to MNFCMListenerService. It then resumes the activity with the newest notification's content intent and waits for "Profile info". On the router side, both bundle branches call PaymentUtils.fetchFullBundle and, on success, only call context.signalSuccess(). The fetched bundle is dropped, so nothing opens. I'll route the success callback through a dispatch consumer that receives the context, shouldBuyPlan and the bundle. It is given 1 from the first branch and 0 from the second; I still need to check what that argument means. Passing shouldBuyPlan lets a buy link go to the web page while a plain link opens the plan about screen.

For the tests, I'll split the push handling into a general openPushLink(link). It sends the push with a neutral "Have a look" text and returns after idle() without waiting for any screen. openSettings then becomes openPushLink with the settings link plus waitFor("Profile info"), so existing tests keep working. Bundle tests can push a bundle link, wait for the plan about screen, and check that the buy variant goes to the web page instead. The callback uses bundle!!, so a null bundle would crash. I should look at whether fetchFullBundle can ever deliver null on success.